The AlneDexBuilder code that fills ParentSpaces names its slots iotLink, iotReader, camera and spaceModel. Those names probably don't match ParentSpaces' real parameters, so the file likely won't build. The call should use the actual names, and each parent lookup should land in the correct slot.

For each area, the builder searches zalnoren, bitreaders, cameras and areas for the first entry whose id is in area.parentIds. It passes each result to ParentSpaces as a named argument. Those names look unrelated to the parent hierarchy. Related call sites such as ReceivedKeyACv2Data and EditReservationArgument are being corrected to their real parameter names too. So I expect ParentSpaces to declare region, building, floor and area, and the Kotlin call to fail on unknown parameter names. I still need to check that declaration to confirm it.

I keep the lookups exactly as they are and only rename the arguments. The zalnoren result goes to region, bitreaders to building, cameras to floor, and areas to area. Each slot still takes the first match in list order, or null when nothing matches. I won't switch to positional arguments, because named ones keep the mapping explicit if the declaration order changes. A test should give one area parent ids from all four lists and check that each slot gets the expected entry. It should also check that an area with no matching ids gets nulls.